Several lambda and coroutine classes return the unit singleton through local aliases such as UnitValue.INSTANCE or the unclear m92.a instead of Kotlin's own Unit.INSTANCE. This hides what they return and makes the code hard to read. The return should reference kotlin.Unit directly everywhere.

In StateUpdateCoroutine, the create-and-run path builds a fresh coroutine, resumes it with UnitValue.INSTANCE and returns that same object. The resume body sets holder.animationState.stateValue and holder.valueState to the value and also returns UnitValue.INSTANCE. ViewTask already types its local as kotlin.Unit while assigning UnitValue.INSTANCE, and PanelUpdateLambda types one as Unit while reading m92.a. So the alias is probably just Kotlin's Unit singleton under another name.

I'll import kotlin.Unit and use Unit.INSTANCE in both places. I keep the Object-typed locals and return types, so callers see no difference. The other lambdas and callers (ContentLambda, ChartDrawer, StateSetter and the rest) need the same swap so no file mixes the two spellings. After that, UnitValue and m92 still need a check for remaining users before anyone removes them. A test should assert that invoke returns exactly Unit.INSTANCE by identity and that the two state values still get written.